With several audit servers configured, a send that lands on a client that never connected or has dropped returns null, even when another client is live. Service.isConnected() also keeps reporting true after every client drops. Sends should use a live connection, and the status should stay current.

The round robin in doSender takes ClientList.get(no) and uses it whenever it is non-null. A disconnected client's doSender returns null, so with one dead server in the list about every other call fails. getDefaultCon already exists as the fallback, but it is only reached for a null entry. I will also require client.isConnected() before using the picked client, so a dead one gives way to getDefaultCon. That is better than removing dead clients from the list, because a client that reconnects later should take part in the rotation again.

In isConnected(), the static connected flag is never cleared. The loop probably sets it to true when it finds a live client, so once it turns true it stays true. Resetting it to false at the start of each call makes the result reflect the current clients. A test should start one reachable server and one closed port, check that two sends both return a response and that the status is true, then close the live session and check that Service.isConnected() turns false.